In the report screen, two fields have names that don't match what they hold. One called `loggedIn` stores the online-mode flag, and one called `toDate` stores the login id. Readers of the code get misled by this. The fields should be renamed after their real contents, with no change in behaviour.

In onCreate, ReportActivity sets `loggedIn` from GlobalClass.isOnlineMode() and `toDate` from GlobalClass.getLoginId(). Neither name fits. The first holds the online-mode flag, not a login state. The second holds a login id, not a date, and its comment repeats the mistake by calling it "the to-date". I am renaming them `onlineMode` and `loginId` so each matches the getter it comes from, and I'm fixing the comment to say login id. I'm keeping the existing note that the value is read once and not refreshed while the screen stays open. The types, the empty-string initial value and the static database setup all stay as they are.

These are package-private instance fields, so other classes in the package could refer to them. I still need to search for any uses of the old names and update them. This sits alongside other small cleanups, such as dropping redundant findViewById casts. No test is needed beyond a compile check, because behaviour is identical.